The intro screen's private helper that switches to the final slide is misspelled `loaddLastScreen`. This is part of a wider naming cleanup across the app. It should be renamed so it reads correctly, and the intro flow has to behave exactly as before.

The private method `loaddLastScreen` in `IntroActivity` hides the Next button and the skip text, and it shows the Get Started button. Two places call it. The first is the next-button handler, which runs it when `position` reaches `mList.size() - 1`. The second is `onTabSelected`, when the selected tab is the last one. The doubled "d" is only a typo, but it makes the method harder to find when searching. It also doesn't fit the naming cleanup going on in the other screens, for example `isChangePattern` in the lock screen and `isNotSystemPackage` in settings.

Because the method is private, renaming it to `loadLastScreen` only touches this class: the declaration and both call sites. I leave the body alone, and I don't fold the duplicated last-position checks into one, so the change stays a pure rename. The build will catch any call site I miss. A quick manual check is enough: move to the last slide with the Next button and also by selecting the last tab, and confirm that Get Started appears and Next and Skip are hidden.